The account screen no longer matches the auth and fragment APIs it is built on. It still calls the old authenticator and config entry points and some hard-to-read short method names, and it overrides lifecycle hooks under those same unclear names. As a result the screen does not build against the current library, or risks never having its setup code called. The account screen should work exactly as before: showing the account, toggling the checkbox setting, logging out and opening links. It should do this through the current auth accessor and standard fragment methods, consistent with the login screen.

Today `AccountFragment` leans on a set of short, unclear method names from its base class: `F` and `G` to fetch strings, `p1` to launch an intent, `f1` to enable the options menu, `g()` for the activity. It overrides `c0` and `g0` as its create and create-view hooks. Its auth access goes through `AccountConfig.getInstance().getAuthenticator().getAccountType()`, and it navigates with `getHostActivity().showFragment(...)`. The checkbox is read and written through `FloqAuthAccessor.isUsageEnabled` and `setUsageEnabled`. The application class is moving to register the accessor with `AuthAccessorHolder.register`, and the login screen is moving to `AuthAccessorHolder.getInstance().getCurrent()` and `getParentActivity().showContent(...)`. That leaves this screen as the odd one out.

The override names worry me most. If the base `ContentFragment` dispatches through `onCreate` and `onCreateView` and I keep `c0` and `g0`, the best case is a compile error on `@Override`. The worse case is a screen whose title, options menu and `AccountManager` are never set up. So I rename both overrides and their `super` call to the standard names. In the same pass I replace the other short calls with `getString`, `startActivity`, `setHasOptionsMenu` and `getActivity`. The two-argument `G` calls become the format-args overload of `getString`. The string ids and arguments stay as they are.

For the account type I use `AuthAccessorHolder.getInstance().getCurrent().getPackageName()`, the same expression the login screen uses. The alternative would be some leftover config lookup. The point is that `updateAccountInfo` and the logout callback query exactly the same type that login checks. Otherwise logout could see zero accounts while login sees one, or the reverse, and the two screens would bounce. Navigation after logout becomes `getParentActivity().showContent(new LoginFragment())`, mirroring how login opens `AccountFragment`. The checkbox now goes through `isNameVisible` and `setNameVisible`, which is how the accessor currently exposes that flag. Whether the "usage" wording of the checkbox and its resources still fits that flag deserves a look, but I leave the layout ids alone.

The existing behaviour I keep as it is. The checkbox write still happens off the UI thread, and any throwable is returned to `onPostExecute` rather than thrown. When there are no accounts of the type, `account` is null and the username shows as empty. Logout still dismisses the dialog whether or not it switches screens, and switches only when the future is done and no accounts of the type remain. The progress dialog is still built from `getHostActivity()`. I leave that call alone, but I should confirm the base class still offers it, since other places moved to `getParentActivity()`.

Beyond this file, every other caller of the old accessor registry, `AccountConfig`/`AuthManager` authenticator lookups, `showFragment`, and the short-named helpers needs the same treatment. The login screen and `NetInfoFragment` are already part of this sweep. I should grep for remaining `F(`, `g()`, `c0` and `g0` overrides in other `ContentFragment` subclasses, because a missed override is silent at runtime only if `@Override` is absent.

A test should pin down four things. Creating the fragment sets the account title and enables the options menu, which proves the renamed lifecycle hooks are actually invoked. With no account registered, the username text renders empty and the Floq id still shows. The checkbox initial state reflects `isNameVisible`, and a click forwards the new value to `setNameVisible`. After logout removes the last account of the accessor's type, the parent activity shows `LoginFragment`, and it does not when an account remains.